The visited-history view still types its list adapter as a separate history-specific adapter base. Other lists are moving to a shared item adapter, and ShowHistoryView should use that same base for its field type and its teardown. That way only one adapter hierarchy has to be maintained.

ShowHistoryView keeps mAdapter as a HistoryAdapterBase<JVisitedHistory>. In its teardown path it sets the list view's adapter to null and then calls mAdapter.destroy() when the adapter is non-null. HistoryListAdapter now extends BaseItemAdapter<JVisitedHistory>, and GroupAdapter does the same for JGroupInfo. I want this view to follow them, so I am retyping the field as BaseItemAdapter<JVisitedHistory> and changing the import to match.

The base class's cleanup method is named release2. The name is unclear, but it is what BaseItemAdapter exposes for teardown, so I am calling that instead of destroy. I still need to check that release2 frees whatever destroy used to free, because that is the point where behaviour could change. The null guard stays, and the list view is detached before the adapter is released.

The BaseItemAdapter constructor now accepts Class<?>... with an unchecked cast. If a non-View class is passed, that cast will not catch it. A test should build a HistoryListAdapter, run the teardown, and confirm nothing throws both with and without an adapter set.